In the network editor, the drawing view of the network does not behave like a proper selected panel. Pressing the Delete key in it does nothing, so figures can only be deleted through the menu. Clicking into the view does not reliably make its panel the active one before the click changes the selection, so the edit actions can follow the wrong panel. When the view first appears, the actions do not reflect its selection. A large network cannot be scrolled. The view should take Delete, become active on any press, start with correct action states, and scroll.

Right now NetworkDrawingView adds a MouseAdapter in its constructor that requests focus and calls Util.activePanelController on a press. StandardDrawingView probably registers its own mouse listener, which drives the tool, before my constructor body runs. Listeners fire in order, so the tool changes the selection first, the editor is told about a selection in a panel that is not yet active, and only then does the panel become selected. Nothing handles the Delete key, and nothing selects the container when the view is first shown.

I will override processMouseEvent so that on MOUSE_PRESSED focus and panel activation happen before super dispatches to any listener, the tool's included. This is simpler than removing and re-adding listeners to force an order. For Delete I register a keyboard action WHEN_FOCUSED that asks the editor's action manager to invoke the action factory's "DeleteFiguresNetAction". That reuses the menu action, so enablement and undo stay the same. The same name is going into the Edit menu group along with copy and paste, so key and menu share one action.

In addNotify I look up the enclosing StandardViewContainerPanel, call setSelected on it, and then call selectionChanged, so the actions match the view as soon as it is shown. The cast assumes the view always sits inside such a panel. If it does not, this throws when the view is added, so I still need to check every place the view is mounted. getViewComponent will return a new JScrollPane wrapping the view so large networks scroll. Because every call builds a new pane, I need to check that callers ask for the component only once. Moving the view into the new pane does not go through addNotify, because a newly built pane is not displayable; addNotify runs once the pane is shown, and by then the view has an ancestor panel.

Tests should pin down three things. A press in the view activates its panel before the selection changes. Delete with figures selected removes them. A freshly shown view has its panel selected and its actions enabled to match the selection. Mouse tests should send press, release and click to the component actually under the mouse, as the tree tests will do. Dispatching to the outer component would miss the scroll pane.